The knowledge and news category screens break when loading fails. If the category request returns an error status or the connection drops, the pull-to-refresh spinner never stops. An error response can even crash the screen. Switching between grid and list after a failed first load is also not reliable. Separately, rotating a sub-category news screen stacks a second news list on top of the first. I want both category screens to stop their spinner on any failure and keep whatever they showed before. Grid/list toggles should work with no data. A recreated sub-category screen should show exactly one news list.

The two category presenters, knowledge and news, handle results the same way. In onLoadCategorySuccess, each one reads categoryData.body().getData() without a check. With an error status Retrofit still routes to the success callback, but the body is null, so this throws. onLoadCategoryError only logs. The view is never told the load ended, so the SwipeRefreshLayout keeps spinning. categoryList also starts out null. If the user taps the list or grid toggle before any load succeeds, the redraw works from null, which is probably what breaks the toggles after a failed first load.

For the presenters, both paths need to end loading. I'll give the category views a hideLoading that calls setRefreshing(false). Both callbacks will call it. A null body will then skip the cache update and the redraw, so the previous list stays on screen. I'll initialise categoryList to an empty ArrayList so a toggle with no data draws an empty list instead of failing. I could show an error state instead, but keeping the last good list is less disruptive and matches what the comments already promise. hideLoading has to be declared on both view interfaces and implemented in both activities.

The sub-category screen has a different problem. addNewsFragment always adds a fresh NewsFragment to frame_layout. After recreation, the fragment manager has already restored the old one, so a second one lands on top. One fix is to guard on savedInstanceState in onCreate. But addNewsFragment is driven by the presenter, which knows nothing about saved state. Asking the fragment manager with findFragmentById(R.id.frame_layout) keeps the decision local and covers both variants of the activity. Since commit() is asynchronous, the check only sees fragments already attached. That is fine here, because restored fragments are attached by the time the activity comes back.

Edge cases for the category screens come in two kinds. One is an HTTP error, where the test server's fail presumably returns an error status. The other is a dropped connection, where cut presumably goes through onFailure. Then a healed request should still succeed and keep the list mode the user picked. The news-feed pages reached from a category must also stop their spinner when list_by_type is cut. Whether that already happens in the news fragment still needs a look.

The tests belong in DrawerNewsTest and loop over both drawer entries. The first test opens the category screen while the category endpoint fails, then switches to list mode. It refreshes once against a failing status, once against a cut connection, and once after healing. Each refresh must end with the spinner stopped, and the final rows must still use LinearLayoutManager. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection. It sets refreshing and calls onRefresh, then waits with app.until.

The second test cuts the feed endpoint and taps the first category. It builds the started activity through an ActivityController so it can be recreated, and waits for the first page's spinner to stop. After healing, it recreates the screen and checks that the first page fills. It then selects the second tab and taps a sub-category. It recreates that screen and asserts exactly one fragment is attached to frame_layout.